The click-debounce helper's name says the opposite of what it returns: callers bail out when `isFastClick` is false, so true actually means "this tap may proceed". The float-button teardown method is also misspelled `destoryFloat`. Both mislead anyone reading the dialogs and the SDK logout code. Rename them so each name says plainly what it does, with no change in behaviour.

In this dialog, every click listener (close, contact GM, head image, logout) starts with `if (!FastClick.isFastClick(null, v)) return;`. So a true result lets the action run, and false drops the tap. A method called "isFastClick" reads as if true means "this tap came too fast". One comment elsewhere already has to explain that false means an ignored click. I am renaming it to `isClickAllowed`, which matches how callers use it. I am not flipping its return value, because that would mean touching every guard's logic and risks inverting a check by accident. Calls with a non-null context, such as in SwitchAccountDialog, keep their argument.

The logout handler here also calls `FloatPresentImpl.getInstance().destoryFloat()`. I am renaming that to `destroyFloat` at the declaration and at every caller: FloatPresentImpl's own re-show path, and both logout paths in GameSdkInstance. FastClick itself has to be renamed too, and any comment that names the old method needs updating. A full grep for both old names should come back empty, and the build should compile. Behaviour tests should still pass, confirming that a first tap proceeds and a rapid repeat is dropped.